The class that every lazy-list call site here passes to `scope.E` next to the item content is still named `ItemContentType`. That name says it supplies an item's content type, but the same class is also built at other call sites with other variant numbers, so the name misleads anyone reading these lambdas. Give it a name that says what it is: a lambda that takes an item index, picks its body from a variant number, and works over a list. Every user must switch to the new name. The lists should behave exactly as before, because this is a readability fix only.

Each mode of `LazyRowContent.a` builds a header with `u.i_2.D` where the mode has one. It then calls `scope.E` with `items.size()`, a null key, a new `ItemContentType(n, items)` and an `S.e_2` that wraps an `OptionRowContent` variant. The modes use variant numbers 0, 3, 4, 8, 9 and 11. `GridContentBuilder` and the chip-list builder build the same class with 10, 5 and 6, and in the grid builder it sits in a different argument slot. So one class serves several slots and several unrelated variant bodies, and calling it a content type describes only part of what it does. The inline comment that speaks of "a distinct content-type variant" shows how the old name shapes how readers think about it.

The problem is the name, not the behaviour. I want to rename the class to `ItemIndexLambda` and update every place that builds it. That covers each mode here, the grid builder's `scope.E` call, and both chip-list cases. I'll keep every variant number and list argument exactly as it is, so the code runs the same at runtime. The class declaration itself also has to be renamed, and any other file that refers to it must follow, so I need to search the whole project for the old name and not trust only the files I'm already touching.

I could instead leave the name and add a doc comment, or split the class into one class per variant so each gets a precise name. A comment doesn't help at call sites, and the name is what readers see there. Splitting would mean many small classes and would change how the variants are dispatched, which carries more risk than a pure rename. A rename that says "per-index lambda over a list" fits every current use and leaves the dispatch alone. Nearby naming is getting similar treatment, such as the holder's `lambda` field becoming `indicator`, so I should probably check that field's users too.

Edge cases are few because no logic changes. The default branch of the mode switch must keep variant 11 with `OptionRowContent` variant 6, and mode 0 must keep variant 0 with no header state change. The comments here mention a content type, and they may need rewording so they don't contradict the new name. The key stays null for every mode, so items are still identified by position only.

A test should pin down that each mode still hands `scope.E` the same item count, the same variant number and the same list. A small check that renders a lazy row in each mode, plus the grid and chip-list paths, and compares the produced items with the current output would catch a variant that was swapped while editing. A clean build with no leftover references to the old name covers the rest.